Resetting user info between tests is unreliable. The background writer can still be committing preferences after the store has been cleared, or can stop with writes still queued. After a reset, the store should be empty and stay empty, with every earlier write either committed or done.

Right now `testResetAll` calls `finishQueue` and then drops `writeQueue` and clears the preferences straight away, without waiting for the writer thread. That thread loops on `while (!exit)`. Once `exit` is set, it can leave with messages still in `queue`, so those writes are lost. It can also be in the middle of a commit when `clear().commit()` runs, and then write data back into a store that is meant to be empty. The thread also reaches the store through `getInstance()`, which during a reset probably points at a different instance, or creates one. It should use the enclosing instance's `sharedPreferences` instead.

My fix is to let the thread end only when `exit` is set and the queue is empty. I check this inside the same lock as the wait, so the loop drains the queue before it breaks. Then `testResetAll` joins the thread before it clears the store. If the join is interrupted, I restore the interrupt flag rather than swallowing it. A spurious wakeup is harmless, because the loop just checks again. I still need to confirm that `finishQueue` calls notify under the `queue` lock. If it does not, a waiting thread never wakes and the join hangs. A test should queue several writes, call `testResetAll`, and then check that the writer thread is no longer alive and that the store is empty.